The browse-history list adapter's row binding is hard to read. Its variable names are terse or underscore-style, there is a throwaway local, and the thread id is passed through a pointless string concatenation. Tidy it up so it is easier to maintain, without changing what a row shows or does when tapped.

Right now `convert` grabs the title `TextView` as `name_tv` and splits each history entry on "longkonghistory" into `str`. If fewer than two parts come back, it returns early. Otherwise it copies `str[1]` into a local `s` just to set the text, and the click listener posts a `FragmentEvent` for `NewThreadDetailFragment.newInstance("" + str[0], "")`. Since `split` already returns strings, the `"" +` prefix does nothing, and `s` adds nothing either.

I'll rename the locals to `titleView` and `parts`, set the text directly from `parts[1]`, and pass `parts[0]` straight through. The result is identical. The early return still runs under the same condition, so the comment above it stays accurate and stays in place. This is purely a readability pass, so I'm not touching the split marker, the event posted, or the second argument to `newInstance`. No other code depends on these locals, and any existing test of the click event should pass unchanged.